Three bugs in the advanced group search screen need fixing. Tapping back with the keyboard closed can pop the keyboard open instead of closing it. Results for a query typed with leading or trailing spaces are always thrown away, so the list never fills. When loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Back should always leave the keyboard closed, spaced queries should show their results, and failed page loads should be retried.

The back button's click handler calls toggleSoftInput before finish(). A toggle flips the keyboard's state, so if it is already hidden it gets shown. I should ask for hiding only, with hideSoftInputFromWindow using the search box's window token, etSearch.getWindowToken(). HIDE_NOT_ALWAYS stays as the flag, and the comment should say "hidden" rather than "toggled".

In setGroupFindResult, stale replies are dropped by comparing keyword with etSearch.getText().toString(). The search path probably sends a trimmed key, so any text with spaces around it never matches and the results are discarded. Trimming the box text before the comparison makes it match the form that was sent. The better long-term choice is one shared trim helper, but it is unclear where else the key is built, so I'll limit this to the comparison.

For paging, the search is issued with the field page, which seems to be incremented before a load-more request. On failure the callback passes null to setGroupFindResult and leaves page as it is, so the next scroll asks for the page after the failed one. I'll save the requested page in a final local, requestedPage, before calling searchGroups. In the failure callback I decrement page only if requestedPage > 1 and page still equals requestedPage. That protects page 1, and skips the step back if a newer request has already changed the counter. Tests should cover: back with the keyboard closed leaves it closed; a query with spaces around it fills the list; a failed page-2 load followed by a scroll asks for page 2 again; and a failure on page 1 leaves page unchanged.